ListUtils currently exists in several packages: listutil, collect, util, lists and collections. Different files import different copies. The codebase should have one ListUtils, in the collections package, so that list helpers behave the same everywhere and do not drift apart.

This tasks7 class imports ListUtils from the listutil package. Other files import it from collect, util, lists or collections. Each of those is a separate class that happens to share the name, so helpers can differ between them. The single copy I'm keeping is collections.ListUtils. The only change this file needs is its import; the call sites keep the ListUtils name. Its new import sits at the top of the block, matching how other files are being edited. Leaving the old listutil copy as an alias would keep the duplication, so every import site has to move.

Some helpers are named differently in the collections copy. Other files need call changes: singletonList becomes listOf, getFirst becomes first, and split becomes chunked. I still need to check what this file calls on ListUtils and rename any of those calls to match. chunked has to give the same sublist sizes that split did. first on an empty list probably throws, and so may getFirst, but that needs checking. A test should pin down listOf, first and chunked on empty and single-element lists. After that, the old ListUtils classes can be deleted once nothing references them.